The landing screen code, and the other screens and helpers that look up views, still wrap almost every findViewById call in an explicit cast such as (TextView), (ImageButton) or (RelativeLayout). These casts are redundant: with the current SDK, findViewById returns the type expected by the assignment or argument. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. The wanted outcome is that these lookups read without the casts. Behaviour must stay the same: the same views are found, the same listeners and animations are attached, and the same popups appear.

Right now LandingActivity's onCreate, onStart, the coin, lotus and sapphire update methods, and the popup builders all fetch views with findViewById and cast the result by hand. Examples are rootLayout, recyclerView, the BottomNavigationView, the fab, the three pulsing ImageButtons, the coin, sapphire and lotus TextViews, and the inflated popups' borders, close buttons, ad button, image view and spinning wheel. Every one of those casts comes from the era when findViewById returned a plain View. The project now builds against an SDK where findViewById is generic over T extends View and infers T from the target, so the casts do nothing but produce lint warnings. The same pattern shows up in LandingActivity2, GameListAdapter's view holder, WaterBirdActivity and AdManager, and probably in other files that I will sweep as part of the same cleanup.

The fix is simply to delete the cast and let inference do the work. For assignments to a typed local or field, such as RelativeLayout border or the saphirButton field, the declared type supplies T. The less obvious spots are arguments to typed lists. closeButton.add(popupView.findViewById(...)) on a List<ImageButton>, and buttonList.add(...) on a List<Button>, also infer correctly because add's parameter type is known. Method-call results like popupSpinner.findViewById and View.findViewById are generic in the same way as Activity.findViewById, so the inflated-popup cases work too.

I considered moving to view binding or a small helper method, since the repeated lookups suggest one. That would change structure, layouts and build configuration well beyond a warning cleanup. Removing the casts is mechanical and keeps every call site recognisable. I am leaving the other casts alone, such as (LayoutInflater) getSystemService and (WindowManager) in the adapter. getSystemService(String) returns Object, so those casts are still required.

One edge case is where the target type does not constrain T. If a result were passed to a method taking View, or to an overloaded method, inference could pick View or become ambiguous. Every site here either assigns to a concrete widget type or adds to a typed list, so they all resolve to the intended type. Runtime behaviour is identical. Generics erase to a checkcast at the assignment, so a wrong layout id would still fail with a ClassCastException at the same line as before. A missing id still returns null and fails on the next call, just as it does today. Nothing about the seeded preference keys, the handler posts or the popup flags changes.

What else has to change is mostly verification. The project must keep compiling against an SDK level where findViewById is generic. Probably the compile SDK is already high enough, given the AppCompat and BottomNavigationView usage, but I should confirm it in the build configuration. The companion files get the same treatment, and I should grep for any remaining casts of findViewById so the warning set actually goes to zero.

There is no new behaviour for a test to pin down. The meaningful checks are that the module compiles without redundant-cast warnings and that an instrumentation or smoke test still shows the landing screen. That test should cover the coin, sapphire and lotus counters, opening the wheel, coins, exit and settings popups, and tapping each close button, which catches any view whose declared type does not match its layout.